In the message list, a load-more request that fails, whether the server returns an error message or the network call throws, leaves the page counter advanced. The swipe spinners may also keep spinning after a thrown error. The next scroll then skips a page. A failed request should leave paging unchanged so the user can retry cleanly.

The request callback in MessageListActivity handles success by filling the list. When the bean reports failure, it only toasts getErrmsg. Either way it then stops the loading-more and refreshing indicators on swipeToLoadLayout. pageNum is probably incremented before a load-more request is sent, so a failed page is never fetched again and the next attempt asks for the page after it. The callback also has no onError override. That means a thrown network or parse error probably never stops those indicators or clears the loading state, though the base subscriber's behaviour still needs a look.

I roll pageNum back only when refresh is false, because a refresh presumably resets the page to its start and must not go lower. The rollback goes in two places: the server-error branch, and a new onError that calls super, hides loading, and stops both indicators. A test should fail a load-more, check that pageNum is back where it was and the spinners have stopped, then check that a failed refresh leaves pageNum alone.